The phone job tests for Tiến Lên, Phom and Caro each carry their own copies of the same small helpers: waiting for a condition, reading a private field, waiting for a balloon over the table, and pressing the soft key with a given label. The copies have drifted apart in timeouts, failure messages and how they read a balloon's text. A fix to one does not reach the others, and a new game test has to copy them again. One shared, consistent set should serve every job test, and common guest steps such as leaving a table should be reusable by name.

In TienLenJobTest I have static helpers: `field` reads a declared field by reflection, `await` polls a Callable 200 times at 50 ms, `awaitBalloon` scans `GameCanvas.overlays` for a `Balloon` whose private `lines` array, joined by spaces, contains the text, and `press` finds the left, middle or right command (the popup's, else the focused leaf's or the screen's) with a matching label and sends LEFT, FIRE or RIGHT. PhomJobTest has near-copies, but its `await` and `press` give up after 100 polls, and its failure message adds `Phone.texts()`. CaroJobTest has yet another form: `until` with assertTrue, a `balloons()` that joins each `Balloon.text` with '|', and a `get` that also reads static fields when handed a Class.

So the same job is done three ways, with timeouts of about 5 s in one place and 10 s in another. Balloon matching also differs: one version depends on the wrapped `lines` and the other on the full `text`. A text that wraps could be split across two lines and still match only because of the space join, so matching against the whole text seems the sturdier choice. I want one version of each in `Phone`, since every job test already calls `Phone.key`, `Phone.menu` and `Phone.awaitText`.

I am not adding a base class for the tests to extend. The tests already use `Phone` statically, and the guest phone runs steps by the name "Class#method". Static helpers on `Phone` fit both uses. Taking the most complete variant of each helper decides the details. `await` polls 200 times (10 s) and appends `texts()` to the failure, so a timeout shows what the screen had on it. `field` takes Caro's form that also accepts a Class for static fields. `balloons()` and `awaitBalloon` use `Balloon.text`. `press` keeps the popup-first key lookup with 200 polls, and its `or` becomes private to `Phone`. Phom's waits go from 100 polls to 200 and become more lenient, which is fine for tests that only wait on success.

The guest step `guestLeaves` (menu "exitBoard", then wait for `BoardListScreen`) is generic and not specific to Tiến Lên. I'm moving leaving to a named step in `Phone`, next to `ready` and `kicked`, and calling it as `guest.run("Phone#leaves")`. That step must still open the exitBoard menu and wait for the table list, or the later check that the guest's seat is free will race. `guestKicked` and `guestReady` in TienLenJobTest stay as they are for now, because they press by label rather than by key position.

Every call site in TienLenJobTest moves to the `Phone.` forms: the field reads of `selectedIndex`, `tableCards`, `bet`, `playing`, `skipButton`, `swapIndex` and `bottomCards`, every `press` and `await`, and the balloon waits. `set` stays local, so the `Field` import remains. PhomJobTest drops its `Callable` import and its copies. CaroJobTest drops `until`, `balloons`, `awaitBalloon` and `get`, and keeps its int-returning `field` as a thin wrapper over `Phone.field`. I still need to check the rest of Caro and Phom for any leftover `until` or `get` calls.

To verify, the existing job tests are the pin. Tiến Lên's chat balloon, the "notSameOrSmaller", "youMustFire3Bich", "skip", "Thang", "Thua" and "forceFinish" balloons, the kick and leave flow through the shared guest step, and Caro's and Phom's balloon checks must all still pass with the shared helpers. A deliberately wrong label given to `press` should fail with the screen's texts in the message.